On the topic list, tapping the follow button on a topic the user already follows should ask for confirmation before unfollowing, so that one stray tap does not drop a topic. Following a topic should still take effect at once, with no dialog. While here, the row's related-topic recommendation should not be handed a missing remote config when the adapter has none. Contributor avatars should keep their current 20dp size, read from the view's own resources rather than through a helper.

Right now the follow button gets a `FollowToggleListener` built from the topic, the adapter, the view holder, the button and a mode code of 1, and that listener is the click handler itself. Nothing on this path branches on whether the topic is already followed, so there is no confirmation step here. The recommendation block also calls `setFirebaseConfig` with whatever `firebaseConfig` the adapter holds, even when that is null. The avatar size comes from `VectorPathHelper7.getResourceDimension`.

I will set the click handler as a lambda that reads `topic.isFollowing` when the tap happens. It builds the toggle with that state passed in explicitly. If the topic is followed, the toggle goes to `DialogUtils.showUnfollowTopicDialog(activity, toggle)`. Otherwise `onDialogActionClicked()` runs at once. I prefer this to adding another mode code inside the listener, because the integer-dispatch listeners are being replaced with direct handlers elsewhere. An explicit branch at the call site makes the confirmation rule easy to see. This changes the `FollowToggleListener` constructor: the adapter comes first, then the topic and the following flag, and the mode code goes away. That class needs to be updated to match. The handlers that now call `holder.updateFollowState(...)` as an instance method also need checking against the holder. The config call gets a null check, and the dimension lookup switches to `itemView.resources.getDimension`.

There is one edge case. The lambda reads `isFollowing` from the bound topic at click time, so repeated taps work correctly only if the follow update changes that same topic object. That probably holds, but I should check. Tests should cover four things: an unfollow tap shows the dialog and changes nothing until the user confirms, a follow tap updates the state immediately, a null config does not crash binding, and avatars still size to `size20dp`.